The Box layout setup across the UI code goes through an opaquely named helper, `xn0.d`, which returns an equally unclear `g25` type. That makes these composables hard to read and maintain. The measure-policy step should read clearly as a box layout policy, with the same behavior.

In the song list item, the 48 dp artwork slot builds its box measure policy by calling `xn0.d(Alignment.TOP_START, false)` and stores the result as `g25`. Neither name tells a reader that this is a Box measure policy with top-start alignment and no min-constraint propagation. The same call appears in many composables, and the sibling helper `xn0.a` is used for a plain Box. I want the helper to live under a readable `BoxLayout` name, and I want the local typed as the general `MeasurePolicy`.

The call must keep its exact arguments, `Alignment.TOP_START` and `false`, and everything around it stays as is: the hash, locals, and modifier materialization. Since `g25` is probably the concrete policy type, widening it to `MeasurePolicy` should be fine as long as later uses only need the interface. That still needs a look. Every other call site of `xn0.d`, including the ones using `CENTER` and `true`, has to move together. A layout snapshot or test should confirm the artwork still aligns top-start.